Every LabeledTextField creates two new Tahoma 8 fonts, one for its label and one for its text box, and nothing ever releases them. Forms that build and throw away many of these fields leak an OS font handle each time. The wanted outcome: each field's fonts are freed when its widgets are disposed, and the fields look exactly as they do now.

Right now the constructor does `label.setFont(new Font(...))` and `text.setFont(new Font(...))` with throwaway instances. SWT never disposes a Font on behalf of the widget that uses it, and no reference is kept, so both handles live until the Display dies. The fix is to hold each font in a final local and dispose it from a DisposeListener on the widget that uses it. That ties the font's lifetime to its own widget whether the widget is disposed directly or through its parent Composite. I could share one font between the two widgets, or cache one per Display, but a shared font needs care about which widget's disposal frees it. Keeping one font per widget keeps today's look and the ownership stays obvious.

Edge cases: if the Text constructor throws after the label exists, the label's listener still cleans up its font. The existing catch still leaves fields null as before. If `text` construction fails, no text font is left behind, since the font only comes after the widget. A test should create a field on a shell, dispose the shell, and assert that both fonts report `isDisposed()`.